The pick-site confirm check box in the self-pick map screen no longer lines up with the map activity it belongs to. The activity's info window adapter, its holders and its shipment and pick-site members now go by different names, so this listener no longer fits. The outcome should stay the same. Ticking the box on a disabled pick site shows the "self pick disabled" toast and unticks it. Ticking it on an allowed site hands the chosen site's details back to the caller, closes the map, and logs the confirm click. Users depend on this to choose where to collect an order.

Right now the listener holds a SelfMapActivity.MarkerInfoAdapter and its PickSiteItem. It checks for a disabled site through activity.isPickSiteDisabled, reading the pick site id from activity.newShipmentInfo.getmSelfPickDetails(). When the site is allowed and the box is ticked, it casts holder.viewHolder to PickSiteViewHolder and passes pickSiteView.getTag() to setNewShipmentInfo. Then it finishes the activity and logs "ShipPaytype_MapConfirm" for page "NeworderSelfPickAddressList". The activity now keeps its state in shipmentInfo and creates a PickSiteInfoWindowAdapter. The sibling helpers (SetTextRunnable, SelfPickClickListener, AddInfoMarkerRunnable, MapHandler) are moving to that adapter, its InfoWindowHolder, and the renamed activity members. This class still points at the old ones.

I will point the fields and constructor at PickSiteInfoWindowAdapter and its MarkerInfo. The disabled check goes through the activity's renamed check with shipmentInfo, and the selected details go through its method that returns them to the caller. I could keep forwarding aliases on the activity so this file stays as it is, but then every member would have two names for the same state. Following the activity's names is simpler.

One change is more than a rename: the SelfPickDetails now comes from the holder's check box tag (selectCheckBox) and not from the pick site view. I still need to confirm that the info window code sets the tag on the check box. If it doesn't, the cast yields null and the caller gets nothing. The re-entry on setChecked(false) still ends, because the second call sees no state change. A null getmSelfPickDetails() would still throw; that probably needs a separate look. A test should cover three cases. A disabled site gives the toast and an unticked box, with no finish and no event. An allowed, ticked site returns the tagged details, finishes, and logs the event once. Unticking an allowed site does nothing.